The image view holder and its sibling view holders and adapters type their click callbacks with the unclear name `vj.l_2`. This hides the fact that they are ordinary one-argument Kotlin function callbacks. The callback types should read as the standard Kotlin function interfaces. That makes the holders easier to understand and to wire up.

Right now ImagesViewHolder keeps its `onClick` field typed as `l_2` and takes the constructor's `adapterOnClick` parameter as that same type. The constructor null-checks the parameter with `d.k` before storing the adapter. The name `l_2` tells a reader nothing. Elsewhere, ItemClickListener calls `invoke(position)` on the same kind of value, so it is a single-argument function. I will type both the field and the constructor parameter as `kotlin.jvm.functions.Function1` and swap the import. The null check and the rest of the constructor stay as they are.

This is only a type-name change, so it has to go through every holder, adapter and listener that passes these callbacks around. That covers ImagesAdapter, PdfAdapter, PdfViewHolder, PhotoViewHolder, the clickable holders and ItemClickListener. The two-argument `p_2` in the appointment holders becomes `Function2`. If I left any `l_2` in place, the assignments between classes would stop type-checking. A test should build ImagesViewHolder with a Function1 and check that a click still invokes it. It should also check that passing null still throws.